The callback fields on the appointment draft editor and detail screens are named misleadingly. The field holding the voice-upload callback is called `draftListCallback` or `cancelCallback`, and the empty-draft callback is called `voiceListCallback`. This makes the upload chain hard to follow. The names should say what each callback does, and the tests should keep driving the same behaviour.

In YuyueDraftEditActivity, `draftListCallback` holds a VoiceUploadCallback. DraftSaveCallback uses it for the first clip upload, and VoiceUploadCallback uses it again to chain each later clip. `voiceListCallback` actually holds an EmptyDraftCallback, which is passed to `insertComment`. In AppointmentPreBookDetailActivity, `cancelCallback` wraps DetailVoiceUploadCallback, and DetailVoiceRecordCallback uploads with it. None of these names match what the callback does. I'm renaming them to `voiceUploadCallback` and `commentCallback` rather than changing the callback classes, so behaviour stays exactly as it is.

Because these are package-visible fields, every reference has to move with them. That includes the two upload call sites and the comment call, the explanatory comment in DraftSaveCallback, and the detail screen's recorder callback. The test reaches into the editor and calls `onFinish()` on the field directly, so its two uses need the new name too. Its assertions should stay the same. A missing file must add no further `insertResource` calls, and the second clip must be noted under `second.amr`.